The share footer breaks for some book titles. A title with a % sign can crash the footer text or garble it, and a title containing a capital "P" stretches the app-name highlight into the title. The footer should read correctly and highlight only the app name block for any title.

In buildFooterText, the novel name is concatenated straight into the String.format pattern, and only appName goes through %s. Any % in a title is then read as a format specifier. That either throws or produces wrong text. The first highlight's end is text.lastIndexOf("P") + 1, which finds the last "P" anywhere in the text. A title with an uppercase P therefore drags end1 past "APP" and into the novel name. I'll pass novelName as a second %s argument so the title is never parsed as part of the pattern.

For end1, I'll compute it from start1 plus the length of the opening quote, appName, closing quote and "APP". That ties the span to the app-name segment alone, whatever the title contains. It does not depend on appName having no “, since indexOf finds the opening quote before appName. I'm leaving start2 and end2 alone. A test should use titles containing "%" and "P" and check that the text is intact and span 1 ends right after "APP".